The `invoke` method of `CallbackLambda` takes its single argument under the name `obj`. The switch on `kind` then casts that same value to very different types: a `Long` id for the details route, a drawing scope for the glow and dot cases, a permission result, and a `Boolean` status flag. A comment in the last case also refers to it as `obj`. Other callback classes in the project have had their placeholder parameter names replaced with readable ones. This class should match them, so the shared argument reads clearly in every branch and in the comment. Behaviour must stay exactly as it is.

At present, `CallbackLambda.invoke(Object obj)` reads `this.kind` and `this.target` and switches on `kind`. Case 0 unboxes `obj` as a `Long` and builds "details/" plus the id. Cases 1 and 2 cast it to `K0.d_2` and draw translucent circles. Case 5 casts it to `e.a_2` and treats `N == -1` as granted. The default branch unboxes it as a `Boolean` for `onStatusChanged`. The name `obj` tells a reader nothing about this one value that every branch reinterprets. The comment in the default branch, which warns that unboxing throws when `obj` is null, also ties the prose to that opaque name.

I'm renaming the parameter to `argument`. Each branch keeps a more specific local, such as `scope`, `result` or `booleanValue`. A more specific parameter name would suit one case and mislead in all the others, because the meaning depends entirely on `kind`. A neutral name matches how the neighbouring classes are being cleaned up: `ActionFunction` uses `arg`, and `QrDecodeHandler`, `SubscriptionMapper` and `RequestCameraPermissionEffect` get descriptive names where the argument has a single meaning. I considered splitting the class into separate lambdas per kind. That would change construction sites and structure, and this task is naming only, so I'm leaving that alone.

Every use of `obj` in the method has to change, including the NullPointerException comment, so that nothing refers to a name that no longer exists. Nothing outside the method can depend on a parameter name, so callers are unaffected. The cases between 2 and 5 that I'm not touching should still get a quick check for any stray `obj` reference so the code compiles. A test doesn't need anything new. Existing behaviour should hold: id 42 still navigates to "details/42", a result of -1 still counts as granted and any other value as denied, and a null status argument still throws when unboxed.